On the guild search screen, tapping "apply to join" can mark the wrong row as applied if the list is refreshed or paged before the join request comes back. Also, a failed load-more request still moves the page counter forward, so the next scroll skips a page of results. The join state should land on the guild that was actually applied to, and paging should stay in step after failures.

At present the child-click handler passes the tapped position to getFamilyAdd. The success callback then calls mAdapter.getItem(position).setUserStatus(1) and notifyItemChanged(position). That position is only valid at tap time. If a refresh or load-more replaces or shifts the adapter data while the request is in flight, the callback flags whatever guild now sits at that index, or may even go past the end of the list. I'll have the callback look up the row by unionId and not by index. It walks mAdapter.getData(), compares with Objects.equals (so a null id won't throw), and sets status 1 plus notifyItemChanged on each match. If the guild is gone from the list, nothing happens, which is right. The position parameter can stay in the signature, and I'll update the click-handler comment to say the id drives the update.

For paging, the error path only finishes the refresh and load-more animations. The page counter was probably already bumped before the request, so a failure leaves it one ahead. I'll decrement it on failure only when page > 1, so a failed first-page load never drops below 1. A test should cover two cases: a join that succeeds after the list has been reordered flags only the matching guild, and a failed load-more followed by a retry requests the same page again.